The time alignment settings keep the speaker position in two places. The all-delay message stores its position byte in a separate `positionAll` field, so the `position` field can drift from what the head unit reports. The state should carry one listening position that every time alignment reply updates.

When the TIME_ALIGNMENT_ALL_DELAY message arrives, the handler reads value[2] into `timeAlignment.positionAll`. Beside it, `DspSettings` keeps a separate `position` byte, so the same setting lives in two fields. Anything that reads `position` after a full-delay reply probably sees a stale value. The all-delay payload carries the same listening position as the other messages, so there is no reason to keep two copies. I'll write value[2] straight into `position` and drop `positionAll` from `DspSettings`. I won't keep both fields in sync, because that only hides the duplication.

Removing the field means every reference to `positionAll` has to move to `position`: UI bindings, serializers, and possibly other protocol handlers. Those still need a look so the build and the behavior stay correct. A test should feed a full TIME_ALIGNMENT_ALL_DELAY payload and check that `position` equals byte 2. It should also check that carSize, unit, maxDelay, carType and the delays still parse as before.